When a guest who has made a shopping list signs in, the list does not pass to the new account as the guest's other data does. The items on it are carried over, but the list itself stays with the guest, so the signed-in user's shopping list page comes up without the default list the guest built. After sign-in, the guest's shopping list should belong to the account, just like its items and the rest of the guest's data.

The user DAO's constructor already builds an IndexedSharedStatement with index 6, but it discards the result, so nothing ever runs it. The method that hands the guest's records to the signed-in user runs one prepared statement after another: account books, assets accounts, tags, shopping cart items, and the user-records statement last. Each binds userId first and then 1, which is probably the guest's id, and runs inside its own transaction. The shopping lists are never handed over. That leaves items pointing at lists that the new user does not own. I think statement 6 is the shopping-list update, though I still need to confirm its SQL and the parameter order before I rely on it.

I want to follow the existing pattern instead of writing a new query path. That means keeping statement 6 in a __preparedStmtOfSoftShoppingList field and running it at the end of the method, after the user-records step. It binds userId and 1 the same way, calls assertNotSuspendingTransaction, and wraps the update in begin, set-successful and end transaction, releasing the statement in the finally block. A short comment should say the lists follow their items. Running it as its own transaction matches the other steps. A test should sign in as a new number, open the shopping list page, and check that exactly one list, named "默认清单", is there and that its userId equals the signed-in id stored in MMKV.